On the goods details screen, tapping the share button before the goods details have loaded crashes the app. This also happens when the goods were never found, for example after the "商品不存在" toast. Share should do nothing until the goods are actually there, and no share sheet should appear for goods that never came.

In GoodsDetailsPresenter, shareGoods reads goodsDetails.getGoods_info() right away and builds the bottom share dialog from the thumb. When the detail request fails or reports that the goods don't exist, goodsDetails probably stays null, so tapping iv_share throws a NullPointerException. The simplest fix is to return early from shareGoods when goodsDetails is null. I could disable the share button until loading succeeds, but that means handling view state on every path. A guard at the point of use covers all of them. While I'm in the presenter, the collect callback's onSuccess also touches view after an async call. I'll have it return if view has been cleared, since the screen may already be gone.

The test opens details for id "999" and waits for the "商品不存在" toast. It then taps iv_share and asserts that either no dialog exists or the latest one lacks tv_wechat, which proves no share sheet was shown and nothing crashed.